On the after-sale order detail screen, product pictures do not appear. The adapter hands Glide the bare image name as if it were a full address, so nothing loads. Each product should show its picture, built from the image server's address, and a test should guard this.

Right now OrderDetailAdapter's onBindViewHolder passes item.ImageUrl straight to Glide. That field seems to hold only the file name of the product picture, not a full URL, so the load fails and odi_iv_image stays empty. The fix is to prefix the name with BaseApplication.buildImgServiceUrl() and the "upload/pi/N5/" path. That path probably matches how product images are addressed elsewhere in the app, but I still need to check that. I am not changing what the backend returns, because other screens probably already build their URLs from a bare name in the same way.

In OrderAfterSaleTest, once the total amount and freight are checked, I want to look at the aod_rv_product_list RecyclerView. The test should wait until it has exactly one child and until that child's image view holds a BitmapDrawable. That proves the composed address resolved against the mocked image server. A placeholder or a null drawable would not count. This needs imports for RecyclerView, ImageView and BitmapDrawable.